The view binding classes, SwitchRowBinding among them, implement and call helpers whose names are unclear: the interface y2.b_2 and the lookup y2.c_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, and behave exactly as before.

SwitchRowBinding implements b_2. In bind, it looks up label first and then toggle, using c_2.a. Only after both children are found does it cast the root to LinearLayout, and that cast throws ClassCastException if the root is some other type. The code assumes b_2 is the view binding contract and c_2.a is a child lookup by id that returns null on a miss, but the names do not say so. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes both roles plain. I keep the null checks, the lookup order and the cast exactly as they are, so the missing-id message still names label when both children are absent.

The same swap has to go into the sibling bindings: EditRowBinding, TitledEditBinding, ToolbarBinding2, ImageCardBinding and ProductCardBinding. The project probably needs the viewbinding dependency, and ToolbarBinding2 may need the imports added. Tests should pin down three things: a missing label is reported before a missing toggle, a correct layout binds, and a non-LinearLayout root still throws.